Several Robolectric test classes each carry the same three-line setup that builds a BleService and registers its binder with the shadow application, so the activities under test can bind it. This copy-paste is noisy and easy to let drift. Every test that needs the BLE service bound should get it through one shared setup helper.

Today the NewBleHomeTest setup method, like those in GatewayTest, F2HomeTest, F1sHomeTest, LockerListActivityTest, AddLockerTest and SyncUnlockHistoryActivityTest, does the same work. It takes the application from RuntimeEnvironment and builds and creates a BleService through Robolectric. It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for BleService and the binder from onBind. Any change to how the service gets wired up has to be repeated in every class. These tests already rely on G1Start for logIn and SERVER, so I'll add a static bindBleService there and have each setup call it. That keeps the Robolectric wiring in one place. A custom rule or base class would also work, but AddLockerTest and the history test bind mid-test, after attaching a SimulatedLock, so a plain callable fits every case.

After the swap, each test file drops its now-unused imports: Application, ComponentName, BleService and, except in GatewayTest, RuntimeEnvironment. Intent and shadowOf go only where nothing else in the file uses them. NewBleHomeTest still uses Intent and shadowOf, so it keeps both. The tests themselves are the check. They should pass unchanged, which shows the helper registers the binder exactly as the inline code did.